In the handler for CC_GET_CURRENT_LANGUAGE, the local variable holding the locale's language code is named `country`, and a comment has to explain that the name is wrong. The name should say what the variable holds, so readers stop being misled.

In the shared case for CC_TALKINGDATA_CUSTOM_EVENT and CC_GET_CURRENT_LANGUAGE, the code reads `locale.getLanguage()` from the context's configuration. It stores the result in a local called `country`, then passes it to `handlePlatformResponse` with CC_GET_CURRENT_LANGUAGE and 0. The comment admits that getLanguage gives only the language part, such as "en" or "zh", "despite the variable name." A comment that apologizes for a name is a sign the name should change. I rename the local to `language`, update the call that uses it, and drop the "not the country" clause from the comment, since it no longer has a mismatch to warn about.

Behaviour stays the same. The same value goes out with the same response code and 0. The comment about the response always using CC_GET_CURRENT_LANGUAGE stays as it is. The variable is local to this case, so nothing else in the file should need to change. No new test is needed beyond any existing check that the response carries the language code.